Several home-tab behaviours are wrong, and the tests either miss them or pin the wrong behaviour. On the home feed, a scrolled and recycled section row keeps the "更多" link hidden when it shows a section that should have one. The course review form rejects a comment of exactly five characters even though its message says "最少5个字". On the older paid-course screen, cancelling the payment prompt should close the screen, and neither sending the user to recharge nor a successful purchase should close it. The tests must describe the intended behaviour so these regressions are caught.

I am aligning the home-tab tests with the intended behaviour in three places. Each assertion has to fail against the current faults, so the cases need to be chosen carefully.

First, the feed rows. The existing test checks that the free-course row ("免费课程") hides tv_more and that the latest-course row's "more" opens HelpListActivity. It only looks at freshly bound rows. The real risk is recycling: if the adapter sets tv_more to gone for the free section and never sets it back to visible for other sections, a reused holder keeps the hidden state. I will take the free row's ViewHolder from the feed and rebind it at position 2, which the comment calls the hot section's row. Then tv_more must be VISIBLE. After that I rebind it at position 1 so the rest of the test works on the state it expects. Rebinding through the adapter is closer to a real scroll than building a new view, because it reuses the exact holder whose visibility was already changed.

Second, the review length check. The toast says "最少5个字", but the test currently types "五个字正好", which is five characters, and expects it to be rejected. That matches an off-by-one in the form, where the comparison probably uses greater-than instead of at-least. I am changing the rejected input to "四个字了", four characters, so it still hits the boundary from below. The accepted input becomes "讲得很系统", exactly five characters, so the test shows that the minimum itself is allowed and not only longer text. The comment-list wait must then look for "讲得很系统" instead of the longer sentence. The "节奏偏慢" label check stays the same. The fix in the review screen still needs a look, to confirm it compares character count with at-least-five.

Third, the older course screen. Today the test opens the Java course without coins, taps tv_go on the recharge dialog, and checks that MoneyActivity starts. Then it funds the account, buys, and checks the purchase toast. Nothing checks whether the detail screen finishes. I will add a first pass: open the course, wait for the dialog, and tap tv_out. The HomeDetailActivity must then be finishing, because a user who declines to pay should not stay on a locked course. The following openings then face a dialog identity problem. The unfunded pass must now wait for a dialog that is not the cancelled one, otherwise the wait passes at once on the stale dialog. The funded pass already compares against the recharge dialog.

The opposite edge cases matter just as much. Tapping tv_go with no coins should start recharge but keep the detail screen alive, so that the user comes back to it, so I assert that unfunded is not finishing. After a successful purchase, no recharge screen may start, which I note in the existing assertNull. The screen must also stay open so that the reviews fragment can load. assertFalse on java.isFinishing covers the case where the purchase path dismisses the dialog by finishing the activity.

The test name becomes olderCourseScreenClosesOnCancelSendsAShortUserToRechargeAndSellsToAFundedOne so that it covers the cancel behaviour. The fixes themselves live in the adapter, the review form and the detail screen's dialog handlers. Each new assertion maps to one of them: visibility restored on rebind, five characters accepted, and the activity finishing only on cancel.